In the platform recipe detail screen, the handler that processes the result of invoking a platform programme names its parameter `it`. That handler opens popups whose callbacks are lambdas, so a reader cannot easily tell whether `it` inside those callbacks means the invoke result or a lambda's own implicit parameter. The compiler may also flag the shadowing. Please give the parameter a clear, descriptive name so each reference plainly points at the invoke result. The screen must behave exactly as it does now in the success, under-stock and incompatible/excess cases.

Right now `handleInvokeResult(it: InvokePlatformProgrammeBean?)` dismisses the loading indicator, returns early on null, and switches on `currentScene`. On "success" it opens the drug user page with `success`. On "underStock" it reads `underStock?.tip` and, when `forceToPlatform == 1`, shows a non-dismissable `CountDownPopup` whose callback calls `invokeProgramme(1)`. On "incompatibleAndExcess" it shows a `DrugsSignPopup` whose callback clears `doctorSign` on every drug in `success?.drugList`, sets it again for drugs contained in the incompatible or excess lists, and then opens the drug user page. The `it` references to `success` sit inside that popup lambda. That only works if the lambda has no implicit `it` of its own. If it did, the inner `it` would shadow the parameter. I still need to check the callback's signature, but either way the name is confusing.

The narrowest fix is to rename the parameter to something descriptive and update every reference, including those inside the lambdas. I could label the lambdas or wrap the body in a scope function instead, but that adds structure without making anything clearer. A real name removes the ambiguity at its source and leaves the control flow alone. The fragment that loads the history recipe list has the same pattern with an `it` parameter used inside `run`, so I will rename that one the same way. The drug-detail text watcher's overrides will also take the supertype's parameter names.

Nothing about the logic should move. The early return on null, the `?: return` guards on `tip` and `incompatibleAndExcess`, and the `contains`-based flagging all stay. A test should pin down the behaviour. A null result does nothing beyond dismissing loading. "underStock" with `forceToPlatform` equal to 1 retries with 1 from the popup. After the sign popup callback, drugs in either list have `doctorSign` true and the others false.